The theme store's sort button does nothing useful today. The dialog starts with an empty list of sort choices and nothing ever fills it, so the button never opens a menu. The server already publishes its sort rules, each with a display name, a rule and a reverse flag. The store should show those names in its sort menu. Picking one should reload the theme list ordered by that rule. This needs a regression test in the store tests so the flow from server answer to menu to reload stays covered.

In AppLauncher the store dialog gets `dialog.items = new ArrayList<>()` and nothing is ever added to it. `showSortMenu` returns early when `items` is empty, so the sort button is dead. Even with entries, it labels them with `String.valueOf`, which would not give a readable name. The fix in the dialog is to ask the server for its rules with `ApiMethod.METHOD_SORT_RULE` when the store is built. Each `{name, rule, reverse}` entry in the `data` array becomes a `ThemeSortInfo`, which goes into both `items` and `sortInfos`, and the menu shows `getName()`. I am taking the rules from the server rather than hardcoding a list, so new rules show up without an app update. Alongside this, the binding field moves onto `FocusHost` as a `DialogDownloadBinding`, and `FocusThemeListener` is adjusted to match.

In StoreTest I want one test for the whole path. It opens the store and stubs a `theme_list_page` reply with a single theme, "Most Loaded". It then clicks `R.id.theme_sort` inside an await loop until a `BottomMenu` appears among the running dialogs. The menu is shown through `DialogView`, which probably wraps `BottomMenu`; I should confirm that. The click is retried because the sort_rule answer arrives asynchronously and the menu stays empty until then. Where the test's sort_rule reply comes from still needs a look, probably `openStore` or the default reply table. It must put "Most downloaded" at index 1 with rule "downloads".

The test then checks the label at position 1. It calls the menu's click listener for that item directly, which is more reliable than tapping a view. It waits for the adapter to hold one item and checks that its name is "Most Loaded", which shows the list was reloaded from the stubbed page. Finally, it checks that `FocusHost.currentSort.getRule()` is "downloads", since that rule is what the reload sends as `rule_name`.

`FocusHost.currentSort` is static, so a pick in this test would leak into later tests. The teardown therefore resets it to null next to the other store state it already clears. The reverse flag is carried along, but this test does not check it.